The ride details screen for a future ride needs a menu button in the action bar when the details-menu feature flag is on. It should show the button only for rides the client can cancel and give it accessibility info. The action bar binding has no way to reach that menu view, so the screen cannot show it. Layouts that lack the view must keep working.

Today ActionBarLayoutBinding exposes the root, backgroundView, btnBack, txtTitle and actionButton, with tvCancel pointing at the same view as actionButton. Nothing points at the menu ImageView with id action_button_menu. The activity, when the flag is on, needs binding.actionBar.actionButtonMenu to set its visibility and accessibility. The binding finds each required view by id, and if one is missing it throws a NullPointerException that names the missing id. Not every action bar layout probably has the menu view. So I should not put it in that required check, or screens without it would crash on inflate.

I'll add a public actionButtonMenu field with no @NonNull, and look it up with ViewBindings.findChildViewById after the required views are found, so a missing view leaves it null. I'll keep the five-argument constructor and have it pass null to a new six-argument one, so other code that calls the old one still compiles. Callers have to allow for null. The activity calls setVisible and setAccessibilityInfo on it directly, so I still need to check that its layout has the view. A test should bind a layout that has the menu view and one that lacks it. It should check that the field is set in the first case, null in the second, and that neither case throws.